When a step is placed in a diagram, the placed copy can end up with no mapping table at all. This happens whenever the source wrapper had none. Code that later reads or edits the placed step's mappings then has nothing to work with. Every placed step should carry its own mapping table under "022", starting empty when the source had none, so mappings can be added without extra checks.

Right now the placing constructor deep-copies the given wrapper through BPDiagramSyncObject.copy, asks the diagram for the next step id, and sets that id on the copy under STEP_ID. It then builds the bpStep MetaDataWrapper around the copy. The mappings property, MetaDataEnum.PROP_MAPPINGS, is copied over only if it was there, so a step whose published wrapper had no mappings ends up without any. Because the copy is already private to the placed step, the place to fix this is right after the step id is set. That way the table belongs to the copy and is never shared with the source. I'd rather not change the published wrapper or make every caller guard against null.

I check with instanceof Hashtable, not against null. That also replaces a value of the wrong type, which callers probably cast to Hashtable anyway. An existing table is left alone, since the copy is already independent. The javadoc should say the copy gets an empty "022" table when it has none. A test should place a step without mappings and expect an empty Hashtable. It should also place a step with mappings and check they survive, in a table that is not the source's own instance.